When a user edits in the middle of a pattern-formatted XEditText, for example inserting or deleting a digit before the end, the cursor jumps to the end of the text after reformatting. It should stay at the position that matches where the user was typing, so mid-text edits are usable.

Right now, whenever the reformatted string `out` differs from the editable `s`, I replace the whole content under the `formatting` guard and then call `setSelection(s.length)`. Replacing the full text loses the old selection, and I put the cursor at the end without checking where it was. That is only correct when the user types at the end. Any edit in the middle moves the caret away from the edit point.

I don't want to try shifting the old index by the length difference, because separators can show up or disappear anywhere before the cursor. A better way is to count raw characters. I take `selectionEnd`, clamp it to `s.length`, strip `separator` from the prefix before it, and count the real characters left. Then I walk `out` and skip each separator occurrence until I have passed that many real characters. The index I reach becomes the new selection, capped at `s.length`. A cursor at 0 stays at 0. A separator sitting right after the cursor position is not skipped past. Tests should cover inserting and deleting in the middle, and check that typing at the end still puts the caret at the end.